The audio detail screen's order-submission call and share-link creation use client methods whose names no longer match the shared API client, which other screens already call under the current names. The screen should submit the order and create share links through those same methods, so it builds and behaves like the rest of the app.

Two calls on this screen go through ElsaviaApiClient. The first, reached only when no retry is deferred through mHandler, calls getOrderDetail(orderId, "app") and treats a non-null result as success. That name reads like a fetch, but the call probably submits the order, so its name misdescribes it. The second builds a map with mainTitle (the record's remark name, or the order name) and subTitle, serialises it with Gson, and calls createShare(url, json). Another share screen already posts the same kind of payload through postJsonRequest.

The fix is to call postSubmitNone(orderId, "app") and postJsonRequest(url, json) while keeping the arguments, the ResultCallback handlers and the retry logic exactly as they are. I still need to check that both methods exist on ElsaviaApiClient with matching signatures and Observable types, and to find any leftover callers of the old names. A test should confirm that the submit call receives orderId and "app", and that the share request posts the JSON map to the same url.